The scanner's event type goes by the unclear name BellEvent2, and the controller also imports it under two aliases, BellEvent and ScannerEvent. That makes event handling hard to read and search. The event type should have one clear, consistent name everywhere in the scanner package.

Today PrepareDevice collects the flow from BellController.prepare(device). On BellEvent2.DeviceReadyEvent it calls onInstallationKitPrepared and cancels. On BellEvent2.ErrorEvent it calls onError and cancels. The controller already imports the same class as ScannerEvent and as BellEvent, so one type is reached by three names. I want a single name, so I am renaming the type itself to ScannerEvent in app.events. Keeping BellEvent2 and adding one more alias would leave the confusion in place. This is a pure rename. In this file the when branches still call the same listener methods and cancel() on the first ready or error event. The case of prepare returning null also stays as it is.

Every user has to move in step: DeviceConnectLauncher with its FlowCollector, AddressConnectLauncher, ConnectDevice, and the emit calls in BellController. The redundant alias imports in BellController can then go. Other references elsewhere, such as the event class declaration, still need a look so the build compiles. A test should check that ready and error events still reach the same listener callbacks and that collection stops after the first one.